The mobile-access list rows declare their item identifier as a mutable override. Nothing should be able to reassign a row's identity after it is built, because the list relies on that id to tell rows apart. The text-button row also has a doc comment that still calls the id a "tag".

MobileAccessTextButtonAdapterItem overrides itemId as a var initialised from the caller's id. The empty-list, error and entry-list heading items do the same, using fixed strings. In every case the value is chosen once and never needs to change. Leaving it as a var invites reassignment, and a row whose id changes can no longer be matched reliably against earlier rows in the list. The class comment for the text-button row also says "the tag is the caller's id", which no longer matches the itemId naming.

I am switching each override to val. Kotlin lets a val override a val, and it lets a var override a val, but it does not let a val override a var. So this only compiles if ListItem itself declares itemId as val. I still need to check the base class and make that change there if it isn't already. Anything that assigns itemId after construction also needs a look, since it will stop compiling. A test should assert that a text-button item reports the id it was constructed with, and that the fixed-id rows keep their string constants.